The generated message classes (ComputeFsrsWeightsResponse and its siblings) dispatch `dynamicMethod` on bare ordinal numbers 0 through 6. Nothing shows which operation each branch handles, and the code silently depends on the order in which `MethodToInvoke` declares its constants. The dispatch should read by operation name and stay correct even if that enum's order changes.

Right now `dynamicMethod` switches on `method.ordinal()` and matches integer cases. Case 0 returns the memoized-initialized byte, 2 builds the message info, 3 creates a new instance, 4 a builder, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates the parser. This only works while the order of `GeneratedMessageLite.MethodToInvoke` lines up with those numbers. It also forces a reader to keep that mapping in their head. Java allows a switch on the enum value itself with unqualified constant labels, so I'll switch on `method` directly and label each case `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The names come from that enum, which still needs a look to confirm these are exactly its constants. Defining a local constant table would be the other option, but it just repeats the ordinal coupling.

Each branch body stays exactly as it is, and only the labels change. In this class SET_MEMOIZED_IS_INITIALIZED keeps returning null. Sibling classes such as ExportLimit, Row and DbResult fall through to `default: throw null`, and that layout stays too. The same edit is needed in every message class that uses the ordinal pattern. A test should check that each `MethodToInvoke` value still yields the same result: builder, parser, default instance and round-trip parsing.